The `snapshot` and `deleteFile` methods on the camera interface have confusing parameter names and docs. `id`/`param` and `str` don't say what callers must pass. The docs should state that snapshot takes a save path and JPEG quality (0-100), and that deleteFile takes the photo path, so callers use them correctly.

In XCam, `snapshot(String id, int param)` just forwards both values to `client.startSnapshot`. Its javadoc shows sample values like "137_0014,137_0016" and "0", which suggests an id list and an opaque flag. In practice the first argument is where the merged photo is saved and the second is the JPEG quality from 0 to 100. `deleteFile(String str)` takes the photo path and appends it unencoded as the `str` query value of the cmd=4003 request. The parameter name only repeats the query key. I'm renaming to `filePath`/`quality` and `path` and rewriting the javadoc. Behaviour stays the same: same forwarding, same URL, same subscriber.

The Methods interface declares both signatures with the same stale docs, so I'm updating it too to keep implementation and contract consistent. Renaming parameters doesn't break callers or other implementations. The deleteFile comment should still warn that the path goes in without URL encoding, so callers must pass it already in the form the camera expects. No behavioural test applies. At most, a test could check that `snapshot` passes its arguments to `startSnapshot` in order.